The base activity depends on a set of in-house helper types for three routine jobs: launching an activity for a result, listening for window insets, and switching the status and navigation bar icons between light and dark. Those helpers are hard to follow. Their types also leak into the API that subclasses and callers implement; the result callback, for example, receives a type whose name (`a_2`) says nothing about what it is. The result-listener callback and the `onApplyInsets` hook should instead expose the standard AndroidX types, `ActivityResult` and `WindowInsetsCompat`. Bar appearance, status bar placeholder sizing and listener cleanup must behave exactly as they do today.

Today `permissionLauncher` is registered with a `StartForResultContract` and forwards each result to `resultListener.onResult2`, which takes a parameter typed as `androidx.activity.result.a_2`. I can't tell from that name what the type is. The icon appearance is set in three places by building a `PageBinder.Api35Impl` around the window and a `DecorViewController` wrapping the decor view, then calling `setLightStatusBars` or `setLightNavigationBars`. The status bar placeholder listener is installed with `FragmentHost.InsetsSupport.setListener`, and `onDestroy` clears it the same way before calling `super.onDestroy()`. `StatusBarInsetsListener` implements `InsetsListener` and reads inset values through `insets.impl.getInsets(...)`.

Each of these wrappers appears to map directly onto an AndroidX API the project can already use:
- `StartForResultContract` maps to `ActivityResultContracts.StartActivityForResult`.
- The `PageBinder`/`DecorViewController` pair maps to `WindowInsetsControllerCompat` and its `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` properties.
- `FragmentHost.InsetsSupport.setListener` maps to `ViewCompat.setOnApplyWindowInsetsListener`.
- `ViewInsets` and `InsetsListener` map to `WindowInsetsCompat` and `OnApplyWindowInsetsListener`.

I could keep the wrappers and only retype their signatures, but that keeps a layer that adds nothing. An adapter between the two type families would be more code still. Swapping each wrapper for its AndroidX counterpart at the call site is the smallest change, and it leaves the behaviour where it is.

The details need care:
- **Navigation bar icons.** They must still follow the same `isLight` value as the status bar.
- **Placeholder setup.** The API 35+ setup path must still apply `savedStatusLight` after installing the listener.
- **Inset type masks.** In `StatusBarInsetsListener` I keep the integer masks passed to `getInsets` unchanged (1 for the status bar height, 2 for the side and bottom insets, 8 for the keyboard on the feedback screen). That way the 100dp capping and the keyboard substitution behave identically; only the receiver changes from `insets.impl` to `insets` itself.
- **Listener cleanup.** Passing null to `ViewCompat.setOnApplyWindowInsetsListener` in `onDestroy` still has to detach the listener before `super.onDestroy()`. The listener holds references to the activity, and the existing comment relies on that ordering.
- **Controller instances.** Building a fresh `WindowInsetsControllerCompat` for each call is cheap, so I don't plan to cache one.

This reaches beyond this class. `onApplyInsets` becomes `onApplyInsets(insets: WindowInsetsCompat?)`, so every subclass that overrides it needs a look and a retyped parameter. Anything implementing `ActivityResultListener` has to accept `ActivityResult`. Those implementers probably read the result code and data intent, which `ActivityResult` provides, but each still needs checking. `StatusBarInsetsListener` moves to `OnApplyWindowInsetsListener` and overrides `onApplyWindowInsets` instead of `onApplyInsets`. The old helper imports go away here, and whether the helper classes themselves are still used elsewhere needs a separate check before anyone deletes them.

A test should check four things:
- Toggling the light flag sets the appearance of both the status and the navigation bar icons.
- A result from the launcher reaches `resultListener.onResult2` unchanged.
- After `onDestroy`, the decor view no longer holds the insets listener.
- `StatusBarInsetsListener` still produces the same values as before. That means the 100dp-capped placeholder height and capped side and bottom padding for large fake insets, and the keyboard height as the bottom inset on the feedback screen while the keyboard is showing.